Tapping the rating filter at the bottom of My cards does not bring up a ratings range panel, so users cannot narrow the grid by rating. Tapping should show the panel just below the card grid. Its close button, or a second tap, should hide it, and later taps should reuse the same panel.

Today the screen has no ratings panel. Before any tap, the field the screen exposes as `adapter` is null; the reason for that name is unclear. I will build the panel the first time the bottom layout is tapped. I will insert it into the root view group directly after `cardsRecyclerView` so it sits under the grid. Its `updateLabels()` resets the labels and shows it. Its close button hides it through the click relay. On later taps I keep and toggle the same instance rather than inflating a new one. That avoids stacking duplicate panels and keeps the root's child order stable.

Hiding makes the panel INVISIBLE, not GONE. The tap handler must check the current visibility so that a tap on a showing panel hides it. The test should pin down several things:
- `adapter` is null before the first tap.
- After the first tap, the panel's index in the root is `cardsRecyclerView`'s plus one.
- The panel is visible and `rangeButton`'s text reads empty.
- The close button makes it INVISIBLE.
- The next tap shows the same object again, and a further tap hides it.